Emoji codes in a message stop rendering when a stray colon appears before them. For example, in text like "time: :smile:" the smiley is shown as plain text instead of an image. Every valid emoji code should render as its image, no matter what other colons sit around it.

Right now the emoji pass calls collectMatches(matcher, index1, index2, false). That presumably scans the text with the colon-delimited pattern and records every match start and end. The matcher consumes characters as it goes. So a stray colon pairs with the opening colon of a real emoji into a run like ": :", which has no image. Matching then resumes after that run's closing colon, which was the emoji's opening colon. The real emoji can no longer be matched. Whether collectMatches already filters imageless runs still needs a look, but the failure suggests it does not restart correctly.

I'll drive matcher.find(from) myself. For each match I ask EmotionUtils.getImageByName(1, matcher.group()). If that returns -1, I restart the search at matcher.end() - 1, so the closing colon can open the next candidate. Otherwise I record start and end and continue from end. Restarting at end - 1 always moves forward, because a match spans at least two characters. A test should cover a stray colon before an emoji, several stray colons in a row, and two adjacent emojis. It should also check that a known emoji with no stray colon still renders.